The generic data-binding list adapter is called `BaseRecyclerAdapter2`. The name says nothing about what it does, and it is easily confused with `BaseRecyclerAdapter`. It should be renamed to something descriptive across the app, with no change in behaviour, so callers can tell the two apart.

The flash-sales contract declares `setupPropsRecycler(RecyclerView, FlashSalesDetailsBean, BaseRecyclerAdapter2<GoodsDetailsInfo.PropsBean>)`. That adapter is built from a context, a list and a layout id, and it binds the rows through data binding. The "2" suffix reads like a leftover version of `BaseRecyclerAdapter`, and both are imported side by side in the goods overview fragment. I am renaming the class to `BindingRecyclerAdapter`, which names its actual role. I am not merging it into the older base adapter, because that would change behaviour at every call site.

This is a pure rename, so each reference has to move together. That covers the import and the abstract signature here, and the Kotlin override in `FlashSalesDetailsViewModel`, which must match or compilation fails. It also covers the other callers: the goods overview view model and fragment, order details, the flash-sales activity, the balance-log contract, and the top-sale and selected-list fetchers. Raw-typed uses stay raw. Any remaining callers probably still need a search. The test is simply that everything compiles and the lists render as before.